The online silent liveness library mishandles two failure cases. When init is given a null context, it reports an invalid-argument failure but then keeps initializing and returns as though nothing went wrong. When the anti-hack HTTP request fails, the response is still parsed for a hackness score, and the reported status code comes from elsewhere. Callers should get a single clean failure with the anti-hack request's own result code and HTTP status.

In the init path, a null context triggers listener.onFailure with STID_E_INVALID_ARGUMENTS, but execution falls through. It goes on to store a null mApplicationContext and do the rest of setup. I'll return false right after the failure callback so the caller sees init fail. That matches what a failing init probably returns elsewhere in the method, though I should confirm false is the failure value there.

In the anti-hack callback, onFinished ignores httpResult's own result code. It reads hackness_score even from an error response, where optDouble probably yields a default, and then calls onAntiHack with httpStatusCode, a variable from an outer scope. I'll read getResultCode and getHttpStatusCode from the anti-hack result. If the code isn't ResultCode.OK, I'll call notifyFailure with the detect result's protobuf, images, face rects, the x-request-id and that status, then return. On success I'll pass the anti-hack status into onAntiHack. Tests should check that init with a null context returns false and fires exactly one failure. They should also check that an anti-hack error leads to notifyFailure with that request's status and never reaches onAntiHack.